Three behaviours of the text-format components have no test coverage. A decimal document should judge each insertion by the whole text it would produce, so it rejects a value outside its bounds and accepts a leading minus sign that keeps it in range. A decimal field should always show its value with a dot, whatever the default locale. A telephone field should clear when given null text. Regressions here would go unnoticed, so each needs a test.

The only change is to add tests to TextFormatTest, which already checks JFormattedTextField behaviour such as the Y/N field rejecting extra input. For DecimalDocument built with bounds 50 and -50, I insert "1.5" and then "9" at offset 0. The resulting text, 91.5, is above 50, so the text must stay "1.5". A check that looked only at the inserted character, or only at the old text, would probably accept it. Then I insert "-" at offset 0. The resulting -1.5 is within bounds, so it has to be accepted even though "-" alone does not parse as a number. That is the edge case worth pinning down.

For DecimalTextField I switch the default locale to Afrikaans, which I expect uses a comma as its decimal separator. I build the field with 3.0 and expect "3.00". I restore the locale in a finally block so other tests are unaffected. For the telephone field I use TelMaskFormatterFactory, set a number, then call setText(null) and expect an empty string rather than a leftover mask or an exception. The new DecimalTextField import and Locale are all this needs.